The shop detail page's click listeners and follow/unfollow callbacks reach the page's loaded detail data through two differently named accessors. Anyone reading or extending these classes has to guess whether both return the same data. All of them should go through one consistently named accessor.

Right now `FollowDoneRunnable` sets `shop.followed = true` and, when the result carries a non-null `followRecord`, replaces `detail.followRecord`, all through `WeShopDetailPageView.getPageData`. The unfollow callback, both tasks and the fan, home and shop listeners use the same call. The picture, hot-item, comment and conditional link listeners use `getDetailData` instead. Two names for what is probably one model make every caller ambiguous. I am settling on a single accessor, `getItemData`, rather than keeping one old name. Neither old name clearly fits both the shop/follow fields and the recommends and pictures fields.

The follow logic itself stays as it is. The toast, the button text and the rule that a null `followRecord` keeps the previous one (which the opposite task reads its `followId` from) are all unchanged. Every call site in this group has to move to the new name together. `WeShopDetailPageView` probably needs its accessor renamed or merged too, and I still need to search for any remaining callers of the old names. A test should check two things. First, a follow followed by an unfollow reads the `followId` that the first callback stored. Second, a listener such as the shop-detail click sees the same `detail` object that the follow callback updates.